The year-of-birth presenter no longer compiles against the reworked profile-field base classes. It reads the saved year as a raw field and expects the view-state subject to be an integer event subject. It needs to fit the new API so the year-of-birth step in profile creation keeps working.

The profile-field infrastructure is changing around this presenter. Controllers now pass explicit type parameters to BaseProfileFieldController. They override getLayoutResId() instead of a property and take a non-null Bundle in createPresenter. The host reads presenter.view and presenter.viewStateSubject as properties. In YearOfBirthPresenter, the save path reads valid.year directly, and the first-attach path holds getViewStateSubject() in an app.rx.IntegerEventSubject local. Both probably no longer match the types: the subject is now a plain BehaviorSubject, and YearOfBirthViewState.Valid exposes year through a getter.

I am keeping the logic as it is and only fixing the two type and access points. I could drop the local variable's type altogether, but writing BehaviorSubject keeps the seeding code clear. The first-attach behaviour stays the same: Valid from initialYear, Empty when initialYear is null. A test should check that first attach emits Valid(initialYear) or Empty, that a later attach emits nothing new, and that saving a Valid state calls updateField with ProfileField.YearOfBirth carrying the same year.